Data objects that wrap beans mishandle several cases involving lists and unset values. Detaching an item obtained from a many-valued property clears the whole property instead of removing just that item. Items returned by getList for a nested path record the wrong container and property name. Passing wrapped data objects to setList stores the wrappers, not the beans they wrap. getChar, getDouble and getLong fail or give nonsense on null values. I want detach to remove only its own item, whether the property holds a collection or an array. Lists should round-trip through getList and setList, and these getters should return zero defaults for null.

Right now getList wraps each non-primitive item by calling wrap(item, path) on this object with the full path. For a nested path such as "a/b", the wrapper's container is the top object and its containmentName is the whole path string. Anything that depends on those two fields is therefore wrong, and detach depends on them. detach itself just calls container.unset(containmentName). For a single-valued property that is correct. For an item taken out of a list or array, it wipes every sibling along with the item. So two fixes are needed together. getList has to resolve the path first, using the existing resolve, which I expect to return the owning object and the last segment. Each item must then be wrapped by that owner under the last segment. After that, detach can look at what the container currently holds under containmentName and act on it.

In detach I handle three shapes. If the value is a Collection, I remove the instance from it in place. If it is an Object[], I build a new array without the instance and set it back. The new array keeps the original component type via Array.newInstance, because a bean setter typed as, say, Item[] would reject a plain Object[]. Only when the value is neither, or is the instance itself, do I fall back to unset. The check that the value is not the instance itself matters: a child whose underlying object is itself a collection or array must still be unset, not have itself removed from itself. Collection.remove and List.remove take out the first element that equals the instance, not necessarily the same object, so beans with loose equals could behave surprisingly. In-place removal also assumes the bean returns a mutable collection, and that still needs a look.

setList has the opposite issue. Callers naturally pass back the DataObjects they got from getList, and those get set on the bean as wrappers. I unwrap any BasicDataObject to its instance. I only substitute the copied list when at least one item was wrapped, so a caller's plain list is passed through untouched. For the scalar getters, String.valueOf(null) gives "null". That makes getChar return 'n' and makes the parse calls in getDouble and getLong throw. Returning '\0' and 0 matches primitive defaults.

Tests should cover several cases. Detaching one element of a list property leaves the others, and the same holds for an array property, which also keeps its component type. Detaching a single-valued child still unsets it. getList on a nested path yields items whose getContainer is the intermediate object. setList with wrapped items stores raw beans. getChar, getDouble and getLong on an unset property return defaults.